Image calls in this compose body pass the content scale as an opaque constant, O0.i_2.a. That hides how the image is fitted to its bounds. The code should name the real content scale, so readers can see that the image is cropped.

In ContentLambda, the F2.d_2.d call draws a painter. Its modifier adds 15f of top padding, a shape, and a size of 65f. Its content scale comes from O0.i_2.a, a name that says nothing. Elsewhere in the codebase the same constants are being replaced by their ContentScale names: O0.i_2.a becomes Crop, d becomes FillWidth, f becomes None, g becomes FillBounds, and b and e become Fit and Inside. Following that mapping, O0.i_2.a here means ContentScale.Crop.

So I import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop in place of the constant. Every other argument stays as it is, including the 24624 and 104 flags and the null content description. Behaviour should not change, because it is the same value under a readable name. Probably worth a check that O0.i_2.a and ContentScale.Crop really are the same instance. A screenshot or UI test could confirm that the 65f image still renders cropped.